The dispatch code, along with several other handlers, is full of local variables that are assigned and then never read. Examples include `Strings localizer = Strings.INSTANCE`, `DashboardStore store = DashboardStore.INSTANCE`, `FuelEconomy economy2 = FuelEconomy.INSTANCE`, and copies of static constants such as `CustomPidsActivity.defaultStyle` or `DashboardActivity.REQUEST_CODE`. They add noise, set off unused-variable warnings, and make it look as if the static helper calls depend on an instance. I want these dead locals cleared out so the code reads plainly. What the app displays, saves or connects to must not change.

Most branches that build status or note text in `DispatchRunnable.run` follow the same pattern. It first assigns something like `Strings localizer = Strings.INSTANCE` and then calls the static `Strings.format` or `Strings.translate`. The local is never used. The same holds for `DashboardStore store` ahead of static calls such as `DashboardStore.getUnits`, `saveAdapter` and `saveBackground`. It holds for `FuelEconomy economy2` ahead of `FuelEconomy.estimateCost`, and for ints that copy `CustomPidsActivity.defaultStyle`, `DashboardActivity.REQUEST_CODE`, `DiagnosticsActivity.DEFAULT_FLAGS`, `EconomyActivity.defaultFlag` and `RingGauge.DEFAULT_WIDTH`. None of these are read afterwards. They only clutter branches that already nest deeply, such as the speed-status cascade, the g-peak and boost-peak text, and the economy screen's ring and chip logic.

The simplest fix is to delete these declarations one by one. I could instead switch the calls to go through the instance, for example `localizer.translate(...)`, so the locals would have a use. But the methods are static, and that would only invent a dependency that does not exist. Dropping the statements is the honest version.

I have to be careful about which instance-referencing locals actually get used. In case 24, `FuelEconomy economy = FuelEconomy.INSTANCE` is still needed, because later code runs `synchronized (economy)` to snapshot `FuelEconomy.history`. That one stays. The `DashboardStore.INSTANCE` reads inside calls like `DashboardStore.INSTANCE.getLogger(activity)` are real uses and stay too. Only assignments that nothing reads go away.

Deleting these statements could skip class initialization in some case. Reading `X.INSTANCE` or a static field triggers initialization of X if it has not happened yet. In every spot I am touching, though, a static method of the same class (`Strings.format`, `DashboardStore.getUnits`, `FuelEconomy.estimateCost`), a method on an instance of it, or a cast to the activity type comes right after. That code still initializes the class, or the class has long been loaded by the time its activity runs. I expect the risk to be negligible, but it is worth keeping in mind. The constant copies may be compile-time constants, and in that case reading them never had a side effect.

The same dead-local pattern appears in `ResultHandler`, `MultiActionTask` and `DialogClickHandler`, so I am cleaning those up as well to keep things consistent. In `DialogClickHandler` case 1, the `DashboardStore dashDataStore` local stays while the unused flag copy goes. I should check whether it is actually read there before deciding. I also need to scan the rest of the project for similar leftovers, and confirm nothing else shadows the removed names, since several branches reuse `localizer` and `localizer2`–`localizer4`.

No new behavior needs testing. What needs pinning down is that the output stays the same. The 0–100 and 60–100 timing strings, the "Pronto" prompt, the km/h fallback and the unit-table path should all produce identical text. The peak and minimum texts for g and boost, the economy source note, the ring values and the chip label should be unchanged. So should the range, trip and tank notes, the Wi-Fi adapter refusal message, and the contribution dialogs. A compile with unused-variable warnings enabled should come out quieter, and existing UI and unit tests should pass without edits.